Entering one wrong password on the email login screen currently brings up the login-fail-limit prompt, as if the account had hit its limit of failed attempts. What the server actually returned, "The ID or the password is not correct." with code 40110, only shows up inside that limit prompt. A single mistyped password should show the server's own message in the login screen's error text, as a plain failure. The limit prompt should be kept for the case where the limit is really reached. Users are misled today, and this should be covered from app start as well as at the view-model level.

In LoginViewModel, toLoginErrorCode groups server codes much as UserManager does, and it puts 40110 with 40111 under 105. The view-model test for a wrong password shows where 105 leads: the screen receives an onItemSelected call carrying R.string.login_fail_limit, with the server's text, "The ID or the password is not correct." and 40110, attached to it. So a first wrong password is treated like a reached limit. 40995 already maps to 104, and I expect 104 is the path that ends in onShowError with the server's message, though that mapping still needs a look.

The smallest fix is to move 40110 from the 105 group into the 104 group next to 40995, and leave 40111 on 105. I considered adding a new branch just for 40110. Reusing 104 keeps the mapping in line with UserManager's grouping and sends a plain failure down the path that already shows server messages. Because 40111 stays on 105, a real limit still gets the limit prompt. I also want to update the doc comment on toLoginErrorCode to say that a plain failure shows the server's message.

The view-model test must now wait for onShowError instead of onItemSelected. It should assert that the shown text starts with "onShowError:The ID or the password is not correct." and contains 40110. It should also keep checking that activityMoveEvent stays null, so a failed login never navigates away from the screen.

I also want an end-to-end check in the account-from-start test class. It should launch the app against host.web, wait for the login screen, open the email login, enter "host@example.com" with the wrong password "wrong", and read errorMessageView. The expected text is exactly "The ID or the password is not correct.\n(40110)". That pins both the wording and the code line, and it would fail if the limit string came back. I wait until the text is non-empty before asserting, so a slow response shows up as a timeout and not as an empty-string mismatch.

The expired-licence test already defines bindingOf, shown and logIn as local functions bound to its own activity. The new test needs the same steps, so I am lifting them to private members of the class. The shown and logIn members now take the activity as a parameter. Inside the licence test I keep thin local wrappers, shown(type) and logIn(password), that forward to the members, so its body does not change. The local shown(type) has a different parameter list from the member shown(activity, type), and I still need to confirm that this does not make the call to the existing shown(name, activity) lookup ambiguous. The new test needs assertEquals imported.